The day count on events is wrong for users outside UTC. Days currently roll over at UTC midnight, not at the user's local midnight. An event tomorrow can show as 0 days away, or two events on different local days can count as the same day. The count should follow the device's local calendar days in every time zone, and it should stay positive for both past and future events.

Right now getDayDuration takes the epoch milliseconds of DateUtils.now() and of DateUtils.getTargetDate(this). It integer-divides each by 86,400,000 and returns the absolute difference. That puts every day boundary at UTC midnight. For someone east or west of UTC, a local 23:00 today and a local 01:00 tomorrow can land in the same UTC day and give 0, or the reverse can happen. To fix it, I shift each instant into local wall-clock time before dividing. I add TimeZone.getDefault().getOffset for that instant, and I do it separately for now and for target. Computing each offset per instant means a DST change between the two dates is still counted correctly. The alternative is walking Calendar fields day by day, which is heavier and unnecessary here. Math.abs stays, so past events still count positively.

A test should pin down that an event tomorrow reads as one day away across a full range of default time zones, restoring the default zone afterwards. The existing sort test builds targets only 1000 ms past day offsets. It probably needs a wider margin, such as an hour, so that it stays stable near local midnight.